On EV2 cards, the frames that carry ISO-wrapped commands are sized by the maximum APDU length rather than by the PICC frame size. So changing the frame size with setPICCFrameSize has no effect on how an EV2 write is split. A long write should go out in frames that match the configured PICC frame size. With the default size the first frame should be 64 bytes, and after raising the size to 128 an 80-byte write should go in one frame. The EV2 class also keeps its own copies of the authentication and additional-frame command codes, which should come from the shared command set.

Today every EV2 command frame is built by command.getFrameDESFireEV2(maxAPDULength, piccFrameSize). This includes the plain exchanges in authExchange and the additional frames sent while command.hasAdditionalFrame() is true. The first argument decides how much payload goes into each frame, so chunking follows maxAPDULength no matter what the caller chose for the PICC frame size. That is why setPICCFrameSize does nothing for EV2 writes. The frame size that setPICCFrameSize sets is probably held in mPiccFrameSize, and that value is what the splitting should use.

The fix is to pass mPiccFrameSize as the first argument in both places. I keep the second argument, piccFrameSize, untouched. Its role beside mPiccFrameSize is unclear to me, and nothing here requires changing it. I also considered clamping to the smaller of the two values, but the wanted behaviour is framing "of the PICC frame size". So I use that value directly and let getFrameDESFireEV2 keep whatever limits it already applies. Before relying on this, I still need to check how mPiccFrameSize is initialised by default and that setPICCFrameSize really updates it.

At the same time I drop the private AUTH_EV2_FIRST, AUTH_EV2_NON_FIRST and ADDITIONAL_FRAME bytes. I use DESFireCommandSet.CMD_EV2_AUTH_FIRST, CMD_EV2_AUTH_NON_FIRST and CMD_ADDITIONAL_FRAME instead, so the codes live in one place. Those constants have to exist in DESFireCommandSet with the same values, 0x71, 0x77 and 0xAF, or authentication breaks. Authentication exchanges also pass through authExchange and now use the new frame size. Their payloads are small, so they should still fit in a single frame, but the EV2 authentication tests need to keep passing.

The existing write test gets a new name and checks more. With the default size, a write of that data still produces two frames. The first frame is exactly 64 bytes, and the second begins with 0x90 0xAF 0 0 and the right Lc. After setPICCFrameSize(PICC_FRAME_SIZE_128), an 80-byte plain write must produce a single frame. That second check proves the setting is actually honoured and not just that a fixed value happens to match. Reading the data back confirms the split frames join up correctly. Other tests are changing in the same round, for example the one on originality keys being limited to the PICC level. They are separate from this framing fix, and I leave them to their own changes.